The ping-checking helper used on the server selection screen still talks about thumbnails and image downloads. Its listener interface, callback, queueing method, message constant and error log all describe downloading a thumbnail, even though the class measures server ping and hands back a ping value. This misleads anyone reading the server list code or the logs, since a failed ping shows up as an image download error. The helper and its callers should describe pinging throughout, with no change to how pings are scheduled, delayed or delivered.

PingCheckHelper is a handler-thread helper keyed by a generic target. It stores the target-to-address mapping in requestMap and posts a message per request to requestHandler. The result goes back through the response handler via a listener, and only if the target still maps to the same url and the helper has not quit. Every name on that path is about thumbnails: ThumbnailDownloadListener with onThumbnailDownloaded(target, thumbnail), setThumbnailDownloadListener, queueThumbnail, MESSAGE_DOWNLOAD, and an "Error downloading image" log. The helper was probably adapted from an image downloader, and the names were never brought in line with the ping work it does now.

I'll rename rather than wrap. An alias or a second interface would leave two vocabularies alive, and nothing outside the server screen seems to depend on these names, so a clean rename is cheaper. The listener becomes PingCheckListener with onPingChecked(target, ping). The setter becomes setPingCheckListener, the enqueue method becomes queuePing, and the message constant becomes MESSAGE_PING, still with the value 0. The log text changes to "Error checking ping". The message value, the removeMessages call in clearRequestQueue, the delay logic keyed on requestsCounter and delayCount, and the stale-target check all stay as they are. The behaviour must not move.

The callers have to follow. ActivityServerSelection sets up two helpers, one for the selected-server ping loop and one for the recycler rows. Both listener factories, createCheckingPingListener and createPingCheckerListener, need the new interface and callback. updatePing must call queuePing, and the callback bodies pass the renamed ping parameter to showServerPing and bindPing. ServerMainAdapter's ServerViewHolder calls the enqueue method in two places, once on bind and once in bindPing to requeue. Both need updating. I should also search the rest of the project for any leftover thumbnail references, such as other helper uses or string resources, before calling it done.

This is a pure rename, so the compiler catches any missed call site. Any existing test should still pass with only the names updated. A test worth keeping checks three things: queuePing with a target delivers onPingChecked on the response handler, requeueing the same target with a new address drops the stale result, and clearRequestQueue stops pending pings from being delivered.